The video recording fragment does not behave like a fragment. Its lifecycle methods and framework calls use names the Fragment API does not have, so the class will not build against the AndroidX fragment library. Even if it did, the hooks would never be called: the output path passed to newInstance would not be read, and the camera and recorder would not be released when the screen pauses. The camera choice also reads a settings accessor that other screens no longer use. Recording should read its arguments, free the camera on pause and follow the reader configuration.

Right now VideoRecordFragment declares overrides named e1, j1, l1, z1, m1 and u1, and calls p2, Z() and V(), plus a chain V().J0().p().q(this).i() in the pause path. It is unclear what these names refer to, but none of them exist on androidx.fragment.app.Fragment. The @Override annotations therefore cannot compile, and the intended behaviour is lost. That behaviour is: read "VIDEOPATH" into outputPath when the fragment is created, stop the timer when the view is destroyed, clear the listener on detach, and release the recorder and the camera on pause. The sibling fragments being written alongside this one, such as GroupsFragment, CamerasFragment and AlarmsFragment, all extend the plain AndroidX Fragment, and GroupsFragment uses onCreateView, onResume, getChildFragmentManager and requireContext. This class should match them.

The fix is to map each method to its real counterpart. e1 becomes onCreate, j1 onDestroy, l1 onDestroyView, z1 onResume, m1 onDetach and u1 onPause. p2 becomes setArguments, Z() becomes getArguments(), and V() becomes getActivity(). The pause chain becomes getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(). I am keeping the bodies as they are. In particular, onPause still calls releaseRecorder before releaseCamera, because releaseRecorder relocks the camera and needs it to still be open. The comment in newInstance that names e1 must also say onCreate, or it will point at nothing.

The camera choice is the second issue. setupPreview calls findCameraId with RenvaTroApplication.getSettings().getVideoCamera() == 2. The other new code reads configuration through RenvaTroApplication.getReaderConfig(), so I switch this call to getReaderConfig().getEnvioVideoAuto() and keep the rule that a value of 2 selects the front camera. That accessor name does not obviously describe a camera choice. I still need to confirm in ReaderConfig that it holds the front/back setting. I also need to check that getSettings is really gone and not just unused here.

There are edge cases. getActivity() is called in onCreateView to find textRecordingVideo, which lives in the host activity's layout, and in onPause to remove the fragment. Both run while the fragment is attached, so a null activity should not occur. The host activity also needs to be a FragmentActivity for getSupportFragmentManager to exist. A test should check three things. First, a fragment built with newInstance(path, …) has outputPath equal to path after onCreate. Second, pausing releases both the recorder and the camera and removes the fragment from its manager. Third, a reader config value of 2 opens the front-facing camera, and any other value opens the back one.